In MainScreen, `addAvatar` takes a parameter named `img_avatar`, the same name as a field. Its doc comment even has to warn about this. Readers can easily think the field is being used. The method should read unambiguously, with no change in behaviour.

Today `addAvatar(HuyImage img_avatar)` scales the image by `scale` and sets its left-point origin. It positions the image at 34*scaleX, 1199*scaleY, detaches it from any parent, and adds it to `group_avatar`. Every use inside the method resolves to the parameter, so it works. But the name hides the field of the same name, and the Javadoc spends a sentence saying so. I could drop the parameter and use the field directly, but callers probably pass whichever image they have, so that would change behaviour. Renaming the parameter to `avatar` removes the shadowing, and the comment can then just state what the method does.

The same rename is worth making in the other screen's `addAvatar`. Nearby shadowing locals, such as the reused `btn_setting` in ListRoomScreen, deserve the same treatment. This is a pure rename, so a test only needs to confirm that the passed image still ends up at the same position under `group_avatar`, and that the `img_avatar` field is untouched. Separately, the null check runs only after the image has already been used, which deserves its own look.